The USB receipt printer's write outcome does not reach the Dart caller. The channel handler hands out one kind of result object and the status stream uses one kind of sink, but the main-thread dispatch expects different ones. Every print call needs its true/false answer, and status flags must keep flowing.

Right now ResultDispatchTask kind 0 casts its target to channel.MethodResultSink and calls complete(bool). Kind 1 works with a StatusMonitor, and the file imports PrinterStatusSink from the sink package. But the channel wrapper k0_2 gives method-call handlers a C4.q_2, whose i(Object) sends the success envelope. ConnectTask kind 2 passes that same q_2 into ResultDispatchTask after bulkTransfer, with true only when every byte was sent. So the kind-0 cast cannot match. Kind 1 has the same problem: StatusMonitor's statusSink is channel.PrinterStatusSink, not the sink-package type this file imports.

I could wrap q_2 in an adapter that exposes complete(). I'd rather cast straight to q_2 and call i(bool), which keeps one result type end to end. PendingUsbConnection has to hold a q_2 as well, so the permission path completes the same object. A test should pin down three things. A full write answers i(true) on the UI thread. A short write answers i(false). Kind 1 still emits through the channel sink.